The playback-speed panel in the 360 video viewer is closed in two places: a runnable that closes it, and the single-tap handler that closes it when the user taps the screen. Each place has its own copy of the same steps: hide the panel, report a speed change to GSIM when the rate differs, and restore the capture center panel. Two copies can drift apart silently. Closing the panel should do exactly the same thing whichever way it happens, with the logic kept in one place.

Right now `playSpeedRunnable` and `onSingleTapConfirmed` run the same block. Each checks `isReviewSpeedChecked`, clears it and sets `ll_play_speed_panel` to GONE. Each calls `GsimManager.getInst().process` with `Feature_Playback_Speed_360_VIDEO_VIEWER` only when `mGsimRate != mGsimPreRate`. Each makes `middlePanel` visible and hides `mTxtCenterPanelCapture` when `middlePanel` is INVISIBLE and `mCaputureVisibility` is set. Only the tap copy has comments. The comment on the runnable already says a tap does the same thing, so the runnable is the natural single home for this logic.

I'll have the tap handler call `playSpeedRunnable.run()` directly in place of its own copy. It is a synchronous call on the same thread, so the order inside the tap handler stays the same: the `mImageRenderer.isAnimating()` early return still comes first, and the panel is still closed before the `captureFlag` branch runs. I could pull the block out into a new private method, but the runnable already exists, is already the close action, and can be called inline. That keeps the change small. The explanatory comments move onto the runnable, and its header comment is reworded to say it also handles a tap.

Edge cases: `run()` checks `isReviewSpeedChecked` itself, so a tap with the panel closed still does nothing. I should check whether the runnable is also posted with a delay somewhere. If it is, a pending post could run after a tap has already closed the panel, but the flag check makes that second run a no-op. A test should confirm three things: tapping with the panel open hides it exactly once; GSIM is reported only when the rate changed; and the middle panel comes back only under the same condition as before.